Several source files import Kotlin standard types (Lazy, LazyKt, Pair, TuplesKt, Unit, the collection helpers, StringsKt and the Function0/Function1 callback interfaces) from odd local packages instead of the real kotlin packages. This file should use the standard kotlin imports, so it links against the actual stdlib and stays readable.

This file gets Lazy, LazyKt, Pair, TuplesKt and Unit from df2, CollectionsKt, MapsKt and SetsKt from ef2, StringsKt from ag2, and Function0/Function1 from app.feed.callbacks. The class names match the Kotlin stdlib, but the packages do not, so the code depends on look-alike types instead of kotlin.*, kotlin.collections.*, kotlin.text.* and kotlin.jvm.functions.*. The file already imports kotlin.jvm.internal types elsewhere, so pointing every stdlib reference at the real packages keeps things consistent. Because the simple names stay the same, only the import block needs to change. The body can stay as it is, unlike sibling files where names such as h_2, i_2.b or t_2.q also have to be rewritten.

Sibling files get the same migration, so no mix of look-alike and stdlib types remains. I still need to check that the members this file calls exist on the real stdlib classes. A compile of this file against the stdlib is the main test.